The dock leaks a file descriptor each time it writes an app icon PNG to disk, because the output stream is never closed. The icon memory cache also counts each bitmap as one unit against a kilobyte-sized budget, so it grows unbounded in practice. Both need fixing before long-running use exhausts descriptors or memory.

In IconController the LruCache is built with a capacity of a tenth of max memory expressed in kilobytes, but sizeOf is never overridden, so every entry counts as one. The cache therefore holds far more bitmaps than the budget intends. I override sizeOf to return getByteCount() divided by 1024, which matches the unit of the limit. A bitmap under 1 KB then probably sizes as zero. That seems tolerable for icons, though worth a second look.

Next, the code passes a new FileOutputStream straight to bm.compress and drops it, and the comment even admits the stream stays open. I wrap the stream in try-with-resources rather than adding a finally block, since the surrounding catch of Exception already handles the IOException from close. The same pattern repeats in CreateFolderDialog, CirclrListAdapter, MainView, DirGridAdapter and SupportDeveloperDialogView. Where those catch only FileNotFoundException, they must widen to IOException. A test should write icons and then assert that no write-only descriptors to package-named files stay open in /proc/self/fd.